The handlers that parse JSON arrays from server replies all use different, unhelpful local names: `arrayList` for an `Object[]`, one-letter or abbreviated element names like `sup` and `ap`, and even a capitalised variable shadowing its type. This makes the parsing code hard to read and compare. Consistent, descriptive names are wanted, with no change in behaviour.

In the store location handler, the parsed `data` array is held in a variable called `arrayList`, even though it is a plain `Object[]` and not a list. Each element becomes a `Supermarket` named `sup`. The surrounding logic stays as it is. An empty array hides the list and shows the "周围没有商家" toast. Otherwise `storeList` is cleared, refilled from each row and cached. The sibling handlers for appraisals and store lists repeat the same loop under other names, such as `objs`, `administrativearea`, or `Supermarket` written with a capital letter.

I will rename these to the same pair everywhere: `rows` for the parsed array and a full lowercase element name such as `supermarket` or `apprise`. That way a reader sees one pattern across all the handlers. I am not pulling the loop into a shared helper. The handlers differ on purpose: some clear before adding and some append. Keeping the edit to pure renames means no test should see any difference.